The menu test suite only covers screens that are reached by navigating down from the category manager. The timed-menu screens have no coverage when they are launched directly for a logged-in user. These screens are the menu overview, the cookbook list, the cookbook editor, and the "add a dish to a menu" flow with its pricing step. A regression in any of them goes unnoticed until a person taps through it by hand. I want tests for each one that start it with a plain intent. Each test should exercise the main action and check what ends up in the stub backend.

Today the menu tests build their screens by walking the navigation. They lean on MenuDriver helpers for categories, groups and dishes. Nothing in the tests seeds or inspects timed menus or their items. The overview, cookbook manager, cookbook details and add-cuisine activities therefore have no test at all. The driver also has no way to create a menu, find one by name, or list the items on one, and its cleanup clears categories, dishes and side dishes but not menus or menu items.

The first thing to fix is the driver. timedMenu should seed an enabled 10:00–14:00 menu for store 1 and append its id to the name, so repeated runs never collide. timedMenuNamed finds a menu that the app created itself. itemsOf collects the items on a menu. All three register what they touch in `made`. The teardown then has to remove entries from store().menus and store().menuItems as well, or leftovers would leak into later tests. The same suite of changes also adds a direct-start test for ChargeActivity in DishTest, so the pattern matches across files.

I have several test cases in mind. For the overview, I log in, follow an intent to MenuManageActivity, click allCuisine, and assert that the next started activity is MenuCuisineActivity. For cookbooks, I seed a lunch menu and build CookBookManagerActivity through an ActivityController rather than follow. I do that because I need to pause, stop and later restart the list so it reloads after the editor finishes. The row texts should read as the name, then "已启用", "10:00 - 14:00", "共0道菜品", "编辑" and "停用". Clicking tvGrant should flip the row to "已停用" and set the backend status to -1. Then title_right_text opens CookBookDetailsActivity. I type a unique name, pick the enable radio button, and pick 17:00 and 21:30. Saving should toast "操作成功!" and finish the editor. The stored menu should then carry the times "17:00" and "21:30" with status 1, and the list should show the new menu after it restarts.

Time picking needs a small helper. It clicks the field, takes ShadowDialog.getLatestDialog() as a TimePickerDialog, calls updateTime, presses the positive button and idles. I could drive the picker widget's spinners instead, but that is fragile. I also need a row-finding helper that searches a list's children by text and fails with the text it was looking for. I search by text rather than by position because the store may already hold other menus.

The add-dish flow is the trickiest part, because pricing returns via startActivityForResult. I start AddCuisineActivity with the extras menu_id and menu_group, then tap the dish. I capture getNextStartedActivityForResult and follow its intent. On the pricing screen I tap "份", enter "9.5" in the dialog, confirm, and save. Then I hand the pricing screen's result code back through receiveResult with null data. The add screen should then finish. The single stored item should carry the dish id, the group "招牌" and the price "9.5" for "份". One point needs a check: whether the app ever reads the result data, because passing null assumes it does not.

While I am in this file I also want some tidying. texts and loggedIn get static imports, and Activity gets a normal import. That way the existing fully qualified AppDriver.texts call and the android.app.Activity in toolbarTitle shorten without any change in behaviour.